Several tests start the app from the manifest's launcher intent, and each copies the same lookup of the launch intent and activity build. MyFragmentTest also needs to start the app again after logging out. That startup should live in one shared place so every test launches the app the way a tap on its icon does.

Today SplashActivityTest gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It asserts that the intent's component is SplashActivity, then builds SplashActivity with Robolectric using that intent. StartApp repeats the same lookup but resolves the class by name through Class.forName. MyFragmentTest now has to relaunch the app twice to check where "next" on the splash leads after logout and after logging back in, which would make a third copy.

I'm moving this into a static launch() on Screens, the helper the tests already share. It uses the Class.forName form, so it launches whatever the manifest declares instead of hard-coding SplashActivity. That keeps it usable by StartApp, and it can throw ClassNotFoundException. Because of that, SplashActivityTest stops comparing component names and checks instead that the returned activity is an instance of SplashActivity, which still confirms the splash is the launcher. The Context, RuntimeEnvironment and Intent-lookup imports leave the test files that no longer need them.